The channel body class that takes its length from the request's Content-Length header refers to its base class, content type, request, pipeline context, headers, dispatcher and buffer pool only through short, unclear names such as jy.e_2, hy.g_2 and cy.e_2. Its overridden members are called a(), b() and e(). This makes the class hard to read and review, and it no longer matches the neighbouring request code, which now uses the Ktor client types by name. I want the class written against the named Ktor API, and its behaviour must not change.

Today StreamBody extends jy.e_2 and holds a kind flag, a source object, a nullable Long length and a content type. Kind 0 wraps a ready ByteReadChannel and kind 1 adapts an InputStream. Both constructors read the "Content-Length" header, one from the request (cy.e_2, through its field c) and one from the request inside a pipeline context (ry.g_2, through context.a). A missing header gives a null length, and a non-numeric one throws NumberFormatException from Long.parseLong at construction. A null mime type falls back to hy.d_2.b. The overrides a(), b() and e() return the length, the type and the channel. The logic is fine. The problem is that nothing in the class says what any of these types are.

Neighbouring code already speaks Ktor by name. RequestTimeoutException now takes HttpRequestBuilder and HttpRequestData, and RequestInterceptor takes HttpRequestBuilder. So the right fix is to map each opaque reference onto the Ktor type it plays the role of. I don't want to wrap it in local aliases or adapters, because that would only add another layer to decode. The base class is OutgoingContent.ReadChannelContent, so a(), b() and e() become getContentLength(), getContentType() and readFrom(). The request is HttpRequestBuilder, with getHeaders().get(...). The context is PipelineContext, and its getContext() is cast to HttpRequestBuilder. The content type is ContentType, and hy.d_2.b is probably ContentType.Application's octet stream. That matches what an unknown body should default to, but I still need to confirm it before I rely on it. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(), and the pool becomes ObjectPool<ByteBuffer> from getBufferPool().

I'm keeping the behaviour exactly as it is. The local read of the unsafe headers list, which replaces hy.t_2.a, is never used, but I'm leaving it in and only giving it its real name, HttpHeaders' getUnsafeHeadersList(). The same goes for the com.yandex.metrica.a_2.r argument checks in the stream branch. Whether they can go is a separate question, and this change is only about naming.

The edge cases stay as they are. An absent header gives null, meaning unknown length. A malformed header fails at construction, not at send time. A null mime type gets the octet-stream default. The PipelineContext constructor still casts its subject to HttpRequestBuilder, so a context over anything else fails with a ClassCastException, as the current cast to cy.e_2 would. The comments should now name application/octet-stream and OutgoingContent instead of the opaque names.

Other code has to move with this class. Every caller that builds a StreamBody must pass an HttpRequestBuilder or a PipelineContext. Anything that calls a(), b() or e() on this body, or on the base type, has to use the Ktor method names. I also need to look at where the InputStream branch's channel is finally produced. The arguments to that call become named types, and they must line up with the helper's signature.

Tests should pin down the following:
- a numeric Content-Length gives that Long, and a missing one gives null;
- a non-numeric value throws NumberFormatException at construction;
- a null mime type yields the octet-stream type, and a given type is kept;
- both constructors follow the same header rule;
- for kind 0, readFrom() returns the very channel passed in;
- for kind 1, readFrom() yields the bytes of the supplied InputStream.